AspectRatioMarkFactoryRef is the seven-argument reference that builds the notable marks a number selector shows at the known aspect ratios. Today it goes through an indirect factory with loosely typed arguments, so it is unclear what object it produces. It should construct the aspect-ratio labels drawer directly and document what it builds, so readers and callers know the result.

Today f0 casts its seven arguments and hands them to ParameterSets.aspectRatioMarkFactory. The first is cast to ta.d_2 and the fourth and fifth to ma.k_2. The second and third are unboxed as double, the sixth and seventh as float. The helper only hides what is built. I want f0 to construct app.selector.AspectRatioLabelsDrawer directly with the same argument order, and the class comment should say it produces the drawer for those marks. The first argument becomes a kotlin.ranges.ClosedFloatingPointRange, and the two evaluators become callbacks.Evaluator. The numeric unboxing stays as it is, so a non-Number in slots two, three, six or seven still throws ClassCastException, just as the existing comment says.

I still need to check that AspectRatioLabelsDrawer's constructor takes exactly (range, double, double, Evaluator, Evaluator, float, float). I also need to check whether ParameterSets.aspectRatioMarkFactory has other callers before deciding what to do with it. A test should call INSTANCE.f0 with a range, numbers and evaluators and assert that it returns an AspectRatioLabelsDrawer. A second test should check that a non-Number in one of the numeric slots still fails with ClassCastException.